SoldierActor still uses two local names that say nothing about what they hold. One is `v1` in `update()`, which holds the animation variant chosen by state. The other is `targetCm2` in the state handlers, which holds the nearest target found. Anyone reading the frame lookup or the targeting logic has to trace the code back to learn what these values are. The names should describe their role so the class is easier to maintain. The same kind of cleanup is being made across the other actor classes. Behaviour must not change.

In `update()`, `v1` takes its value from the state in `attrs[3]`. State 2 uses `subState`, state 3 uses `attackVariant`, and every other state uses 0. The value is then shifted left by three and added to the direction in `attrs[15]` to index `animFrameIdsA` or `animFrameIdsB`. The existing comment already calls this value the "variant" (the entry is `(variant << 3) + direction`), so `variant` is the obvious name. It also makes the comment and the code agree.

In the two state handlers, `targetCm2` holds the result of `findNearestTarget()`. In one case it is used to face the target and maybe switch to state 2 when `inAttackRange()` holds. In the other (case 12) it only sets the direction. The name `nearest` says exactly where the value came from. I'm keeping it a short local rather than adding a field or a helper. Each use is a block-scoped `final` local, so renaming it in both blocks cannot clash with anything.

This is a pure rename inside method bodies. No fields, signatures or control flow change, so nothing outside this class depends on these names. Every `switch` branch, bounds assumption and null check stays exactly as it is. That includes the note that `attrs[15]` must stay within 0..7. A test should only confirm that the same frames and state transitions come out as before. For example, with state 3 and `attackVariant` 1 facing 5, the frame should still be read from entry 13. A missing target should still be handled by the null checks.